In MyActivity's onCreate, the local that holds the hosted MyFragment is called liveListFragment. That name doesn't match the fragment's type and makes readers think it's a different "live list" screen. Rename the local so it plainly names the MyFragment instance the activity hosts, with no change in behavior.

Right now onCreate looks up the fragment in R.id.fragment_container. If one is there, it reuses that; otherwise it makes a new MyFragment. It adds the new one only when nothing was restored. The btn_date listener then captures that same local and calls onResume() on it, so the sort toggle reloads with the new Config.order. The logic is fine. The only problem is the name liveListFragment, which probably dates from an older role and now misleads. I'll rename it to myFragment so it matches the type. The local must stay effectively final for the anonymous listener to capture it, and the rename doesn't change that.

Both uses change together: the add transaction and the onResume() call in the listener. The comment above the declaration describes behavior, not the name, so it stays. I should grep the project for other mentions of liveListFragment, such as other files, layouts or comments, since the project's other files may have some. A test, if any, should check that tapping btn_date after a recreation still reloads the restored fragment, not a fresh one.